The evaluation publishing screen loses track of which uploaded picture belongs to which slot. After a picture is deleted, the uploaded URLs for the pictures behind it no longer line up with what the picker shows. A newly picked batch can come back in a different order than it was chosen. The user can open the picker again while a batch is still uploading. An upload can delete a file outside the app's compress cache, which may be a user's own photo. Queued upload work can keep running after the screen is closed. Submitted images should match exactly what the user sees.

Today `uploadStr` maps a position string to an uploaded URL. On delete, `clickDeleteListener` removes only the entry whose key equals the deleted position. Every later entry keeps its old key, but the picker has already moved those pictures down one slot. Position 3's URL now sits under key 3 while its picture shows at slot 2, and key 2 is gone. Whatever reads `uploadStr` in key order at publish time will then be off. So after removing the matching key, I rebuild the map with every key above the deleted position lowered by one. I do it in a small helper that builds a fresh `HashMap` and swaps the contents in, rather than editing keys while iterating, which a map doesn't allow. Keys below the deleted position stay put.

The batch mapping in the upload callback relies on order: its comment says new pictures sit at the end of the list and maps the batch slot onto that. But `imgUris` is an `ArraySet`, which orders its elements by hash, not by insertion. So the Nth upload can belong to a different picture than the Nth one picked. Switching to `LinkedHashSet` keeps set semantics for duplicates and iterates in the order the tempList was added. I keep the initial capacity of 6.

A second batch picked mid-upload would run `uploadUrls.clear()` and reset `cutImgCount` under the running loop. That mixes two batches' slots. I'd rather not queue batches. A simple `uploading` flag is enough: set it just before the first `HANDLER_MSG` is sent, clear it when the loop logs that compression of all pictures is done, and have `clickAddListener` show a toast and return while it is set. One thing still needs a look: if an upload's failure path stops the loop before reaching that else branch, the flag would stay set and block adding for good. I'll check how the failure branch moves on to the next picture.

The callback deletes `path` unconditionally. That's fine for compressed copies, but if a picture skips compression `path` may be the user's original file. I limit deletion to paths starting with `FileUtils.getCache()`. That prefix probably is the compress folder; I should confirm it matches where the compressed files are written, since `onDestroy` also clears `FileUtils.cachePicParent`. For `UPDATE_MSG`, the handler pushes `list` to the picker. After deletes done inside the picker, that field may be stale, so I refresh it from `picker_view.getDataList()` before calling `updateData`. The picker's own data becomes the source of truth.

In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` so no pending compress or update step fires on a dead activity. I also clear `imgUris`. Any in-flight network callback can still arrive, but it will only delete its cache file and touch maps. This all goes before the try block, so `super.onDestroy()` still always runs.

Tests should pin down the following. Deleting position 1 of four uploaded pictures leaves keys 0, 1 and 2, holding the original URLs of slots 0, 2 and 3. Deleting the last position shifts nothing. A batch picked as A, B, C uploads and maps in that order. Tapping add during an upload shows the toast and opens no dialog, and tapping it after the batch finishes works again. A non-cache path survives its upload callback, while a cache path is deleted on both success and failure. Finishing the activity mid-batch stops further processing.